Publishing a post or a disclosure (paike) still has a "start" step on the observer, and that step resets the upload progress bar to 1%. Nothing needs that hook anymore, so it should go. Observers should only report the result of publishing, which keeps the interface smaller and the progress handling in one place.

Right now IPostWordObserver has two methods, onPostStart and onPostResult. PublishWordObserver and DefaultPostWordObserver both implement onPostStart the same way: they call fileUploadProgress.onUploadPercent(1, ""), which shows the bar at an initial value. PublishDataManager.publishStart is what calls this hook through the observer it holds. The start notification doesn't add anything, so I'm removing it from the whole chain and not leaving empty overrides behind. I take onPostStart out of the interface, delete both implementations, and delete publishDataManager.publishStart. The class comments also need updating so they no longer say the observer shows the bar while publishing runs. After that, each observer only ends the progress bar and shows a toast on the result, and PublishWordObserver still reloads the paike lists.

Before I finish I need to search for anything that still calls publishStart or onPostStart. I also need to check whether the bar is still shown some other way at the start of a publish, since these observers will no longer do it. HttpUtil.executePut seems to have no callers, so I'm removing it in the same cleanup. A test should check that onPostResult still clears the progress bar and shows a toast for both success and failure.